The onboarding test for a new account never exercises choosing a profile picture. A brand-new user can tap the avatar on the account-update screen, grant storage access, pick an image from the device, and have it uploaded. None of that is covered, so a regression in the permission handoff, the picker result or the upload would go unnoticed until someone tried it by hand. The existing new-account scenario should also walk through picking an avatar and confirm the backend records it for that user. The rest of the flow, through to the main screen, must keep passing.

The existing scenario signs up "new.fan@example.com" and fills the required field. It checks that onboarding is not yet complete and that nothing has been launched, then fills the city with "Leeds", opts out of a mailing list and reaches the main screen. The avatar control, R.id.update_account_avatar, is never touched. I want to put the avatar step right after the assertion that no activity was started. There the screen is settled and the start queue is empty, so anything queued afterwards belongs to the avatar flow.

Under Robolectric the flow has three handoffs I have to drive myself. First, tapping the avatar probably asks for storage permissions through the system. I consume that started-for-result activity and call onRequestPermissionsResult with PickRequestCode.CHANGE_AVATAR.ordinal and a granted result. Then I wait until the picker intent shows up. Second, the picker's answer needs real image bytes. I write a small 32×32 PNG into the cache dir and register it on the shadow content resolver for a content:// media URI. Third, onActivityResult is protected on Activity, so I call it by reflection with RESULT_OK and an Intent carrying that URI. I could look for a shadow helper that delivers results instead, but reflection matches what the system actually does and needs nothing new in the app code.

The upload is asynchronous, so I wait until user.avatar is non-null on the fake backend rather than asserting right away. This probably relies on the backend's user object being updated in place. That needs a look, because if the backend replaces the user object, I have to re-read it. Afterwards the shadow application may still hold the permission request and the picker as started activities. I drain them with a loop on nextStartedActivity. Otherwise the later check that the main screen was launched could pick up the wrong intent.

The test should pin down that a granted permission leads to the picker. It should also check that a picked image ends up as the user's avatar on the backend, and that the rest of onboarding still completes. I rename the test so its title mentions picking an avatar. The new imports are Activity, PackageManager, Bitmap, Uri, File and PickRequestCode.